The pull-to-refresh delay is hardcoded as 2000 ms in many screens, including the user center, home, my-assets, product detail and list fragments. Changing how long the refresh spinner waits means editing every copy, and they drift apart. We want one shared value so the delay stays consistent and is easy to tune.

In UserCenterFragment, onRefresh posts a delayed Runnable that calls getUserInfo() and getMyAssetsData(), and the delay is the literal 2000. The same literal appears in the other refresh handlers: the regular list and record base fragments, HomePageFragment, MyFragment, RegularFragment and the regular detail activities. IndexFragment writes it as 2000L. Nothing ties these copies together, so a tuning change made to one screen silently misses the others.

I'll read the delay from the shared Constant class in the common package and import it where it is missing. It is better than a per-base-class field because activities and unrelated fragments also need it. The constant has to be a value that postDelayed's long parameter accepts, which probably means an int or a long, and it should stay at 2000 so behaviour doesn't change. Its existence and type in Constant still need a look. No dedicated test seems needed. A compile check of every call site, plus a quick manual refresh on a couple of screens, should confirm the timing is unchanged.